The parking-marker extensions on AMap no longer match the APIs they call. The map fragment's list of map types, the marker manager's way of producing a view, the name of the argument in the bind call, the fragment's secondary-layer accessor and the bus event type have all moved on, so this file is out of step and probably no longer builds. It should use the current names while behaving exactly as before. Markers, popups, the kind-10 skip and the secondary-layer handoff must not change, and the waiting-time popups should listen for the string-keyed bus events that senders now post.

Today this file reads the map type list as BaseMapFragment.mapTypes and compares mapType against its second entry in two places. In addParkingMarkers that check also drops parkings whose parkingKind is 10. It pulls each marker view from ParkingMarkerManager with markerFor(...).view and binds it with bindParkingMarker(..., mapType = mapType). It takes the fragment's secondary layer with getSecondaryLayer() and clears it with setSecondaryLayer(null). The two showMarkerPop observers subscribe to "busKey" typed as the base BusState class. Each of these names has changed elsewhere in the project, and this file is the one left behind.

None of this is a behaviour change, so I am keeping the fix to renaming. The map-type list becomes BaseMapFragment.layerNames, still indexed at [1]. The explanatory comments that mention it move with it so they stay accurate. Marker views come from createView() on whatever markerFor returns, at all three sites: buildParkingMarkerOptions, showPopMarker and buildPlainParkingMarkerOptions. The named argument to bindParkingMarker is now isEMovement. I still pass mapType into it, as before. The name is unclear, and I should check that the parameter still takes the same kind of value. The positional call in showPopMarker needs no edit, as long as the parameter order is unchanged. I could add a mapType parameter or getter methods back onto the other classes and leave this file alone. That would keep two spellings of the same thing alive, so I would rather follow the new shape.

The secondary layer is now a Kotlin property, so I read context.secondaryLayer and then assign null. The order matters: I keep the local copy first and clear the property second, exactly as now, so the following block still works with the layer taken before the reset. For the bus, I observe "busKey" with BusState.StringBusState::class.java. Senders across the project post StringBusState instances through postBusMsg and sendBusMsg, and the new EventDispatcher does the same. Typing the channel to the concrete class probably gives the observer direct access to the key and value. It also matches how OperatingCarTemplateFragment already observes the same channel. I still need to look at the bodies of the two observers in showMarkerPop to confirm they compile against the narrower type.

Other call sites of mapTypes, .view, the secondary-layer getter and setter, and the old bindParkingMarker argument name probably exist outside this file. They need the same treatment, and I should search for them rather than assume this file is the last one. The comment about markerBg staying null when there is neither an oil nor a charge task describes the layerNames[1] path. It remains true, since that logic is untouched.

A test should check that a layerNames[1] map still produces no marker for kind-10 parkings, and markers for everything else. It should check that the secondary layer is captured and then reset to null after markers are added. It should also check that a StringBusState posted on "busKey" reaches the showMarkerPop observer and refreshes the waiting time. Beyond that, a clean build of the module is the main check.